The broadcast history screen and the stories settings screen are still bound to older types: a broadcast-only state class, the stories settings adapter, and the data-layer story DTO. Elsewhere the app is moving to one shared load state for repository loads and to the app-level story model and story adapter. The shared observer that forwards LiveData to these screens should work with the shared types. The user-facing behaviour must not change: the loading message while a load runs, the error text on failure, the "no broadcasts" text otherwise, and stories list diffing where a null list means empty.

The router branches on `kind`. Case 2 casts the value to `BroadcastState?` and sets `emptyText`: the state's text for `BroadcastState.Text`, `R.string.loading` for `Loading`, and `R.string.broadcasts_empty` for everything else, after a delayed transition on the container. The stories settings case casts the value to `List<Story>` from the data-layer DTO package. It resets `removedStories`, casts the list adapter to `StoriesSettingsAdapter`, treats null as an empty list, and diffs against the adapter's old list before replacing it. Those casts now point at types the rest of the app is leaving, so they have to follow whatever the view models and the fragment post.

For broadcasts I'm using the shared `LoadState` instead of keeping a screen-specific class. Its `Error(text)` takes over from `Text`, and `Loading` keeps its meaning. The catch-all `else` branch now covers `Idle`, `Success` and null, and all of them show the empty-broadcasts text. For `Success` that seems right, because this text is probably only visible when the list is empty, but it still needs a check. `Error.text` is a `String`, so `setText` still accepts it. For stories I switch the element type to `app.model.Story` and the adapter cast to `StoryAdapter` from the editor adapter package. It is probably the renamed settings adapter, and I need to confirm that the fragment really installs that class. Otherwise the cast will throw at runtime.

The imports have to move with the types. The view model that backs broadcast history has to post `LoadState`, and the stories LiveData has to emit `app.model.Story`. An unchecked `List<Story>` cast would not catch a mismatch there. Tests should feed kind 2 each `LoadState` value plus null and check the text shown. They should also feed the stories case a null list and confirm that every row is removed and `removedStories` is cleared.